The `set…Null(boolean aFlag)` setters on our persistent objects ignore their flag. Calling `setIntValueNull(false)`, `setLastModifiedNull(false)` and the rest still clears the column and marks the object as changed. The Javadoc even says the flag is "Ignored."

Callers that pass a computed flag therefore wipe data they meant to keep, and they can trigger needless saves. Passing `true` should set the attribute to null. Passing `false` should leave the value and the object's change state alone.

This should hold the same way in the application preference object and in the other persistent objects that have these setters.

Right now every `set…Null(boolean aFlag)` method in ApplicationPreferencePO apart from `setPreferenceDefinitionIDNull` and `setOcaNull` calls `setAttributeValue(attribute, null)` unconditionally and calls `onChange()` when that reports a change. This covers `setIntValueNull`, `setDoubleValueNull`, `setStringValueNull`, `setTextValueNull` and `setLastModifiedNull`. The parameter is never read. A comment on the int setter admits that even `false` clears the value, and the `@param` docs just say "Ignored." The same pattern repeats across PreferencePO, AttributeValuePO and a string of `…PO` classes that only have `setLastModifiedNull`.

The cause is simply that the flag was never wired into the condition. The method name and signature promise "set null if true", so callers reasonably pass a boolean expression. With `false` they lose data and mark the object dirty.

I could drop the parameter entirely, since several callers probably always pass `true`. But these methods sit on interfaces that ApplicationPreferencePO implements, and they are likely generated or relied on by callers across the project. Changing signatures would ripple much further than honouring the flag.

So I guard each call with `aFlag && setAttributeValue(...)`. The short-circuit matters. With `false`, `setAttributeValue` is never reached, so the stored value is untouched and `onChange()` does not fire. With `true`, behaviour is exactly as today. I replace the "Ignored." Javadoc with a description of the true/false meaning and delete the comments that describe the old behaviour.

AttributeValuePO has some compound cases:
- `setLongValueNull` writes to the decimal column.
- `setBooleanValueNull` writes to the int column.
- `setMoneyValueNull` clears two columns with a non-short-circuit `|`.

For the money setter, an early `if (!aFlag) return;` is the cleanest option, so the existing two-column logic stays intact.

The remaining classes each need the one-line guard in `setLastModifiedNull`. More files than the ones I listed probably share this pattern, so I should search for every `Null(boolean aFlag)` in the codebase. I also need to check for callers that relied on the old behaviour by passing `false` while still expecting a clear. Those would now silently keep the value and need to be changed to `true`.

Tests should pin down these points:
- Calling a `…Null(false)` setter on an object with a value leaves the value in place and does not mark the object changed.
- Calling it with `true` nulls the attribute and fires `onChange` once.
- Calling it with `true` on an already-null attribute probably does not fire `onChange`, since `setAttributeValue` presumably reports no change. That is worth asserting.
- For the money setter, `false` must leave both underlying columns as they were.